The store's tab titles are plain text views, so tapping a tab gives no touch feedback, and the page switch happens instantly on tap. The other tappable parts of the store show a ripple. The tabs should ripple the same way, and the selected page should appear only once that ripple has spread, so the bar feels consistent with the rest of the store.

Today `StoreTabBar.addTab` builds a bare `TextView` with the `store_tab_text` color state list and a `View.OnClickListener`, then adds it at `min(index, childCount)` with equal weight. A plain `TextView` draws no ripple, and the click fires immediately. I want each tab wrapped in `RippleView`, with the title text inside it. The callback should be `RippleView.OnRippleCompleteListener`, so the action runs when the ripple finishes. I could instead put a ripple background drawable on the text, but that would still fire the click before the animation spreads, and using the store's existing `RippleView` keeps one behaviour everywhere.

The text becomes a child of the tab, so the pressed and selected coloring from the state list would stop tracking the tab. Setting `setDuplicateParentStateEnabled(true)` on it keeps the color following the wrapper's state. The text fills the ripple view with MATCH_PARENT on both sides. The insertion position and weight stay as they are. Because the signature changes, every caller must pass a ripple-complete listener. `WallpaperTabClickListener` moves to `onComplete`, and any other caller of `addTab` still needs a look. A test should check that a tap reaches the listener only after the ripple completes, and that the title color still follows the tab's state.